The AccuWeather daily forecast model calls its air-quality and pollen entries "Alert", even though they come from the "AirAndPollen" array. The daily-forecast parser's helpers and the converter that builds the app's own air-and-pollen objects use the same wrong name. Anyone reading the code would think real weather alerts are being parsed. The air-and-pollen entries should be named for what they are everywhere they appear. Parsing behaviour must stay exactly the same: the same defaults, the same skipping of empty entries, the same null for a missing or empty array.

Right now the daily parser reads each day's "AirAndPollen" array through parseAlerts. That method walks the array, hands every JSONObject entry to parseAlert, and gathers the non-null results. It returns null when the array is missing or empty. parseAlert builds a DailyForecasts.Alert and returns null for a missing or {} object. It fills name, category and type with optString defaulting to "", and value and categoryValue with optInt, so missing numbers read as 0. The result goes into day.airAndPollenList. The data is air and pollen data. The doc comments already say "Used for AirAndPollen entries", and the class's printed label is "AirAndPollen{". Only the identifiers say "Alert".

The cause is a naming mismatch and nothing more, so the fix is a rename. The nested class becomes DailyForecasts.AirAndPollen, and the two parser methods become parseAirAndPollenList and parseAirAndPollen, with local variables to match. I considered keeping Alert as a deprecated alias or subclass. I am not doing that. The lists are raw List types holding Object, and a consumer casts each element. A second type would invite casts to the wrong one. Another option was to leave the class name alone and rename only the methods, but that leaves the misleading type in the model, where it misleads the most.

Edge cases matter here only because the behaviour must not drift. The null-versus-empty handling stays as it is. So do skipping non-object or {} entries, the "" string defaults, the 0 numeric defaults, and optInt's truncation. The method bodies keep the same statements and only the names change. The same JSON keys are read: Name, Value, Category, CategoryValue, Type.

Other code has to follow the rename. The model class declaration changes, and ModelConverter casts each element of d.airAndPollenList to DailyForecasts.Alert to copy name and value into RAirAndPollen, so those casts must become DailyForecasts.AirAndPollen. The import in the parser moves from Alert to AirAndPollen. Since the lists are raw, a missed cast would still compile wherever it names a type that exists. Removing Alert entirely makes any leftover reference fail to compile, which is what I want. I still need to search the project for other uses of DailyForecasts.Alert, such as tests, toString code or reflection-based serialisation, and check whether anything depends on the class name itself.

A test should parse a day with an AirAndPollen array containing a full entry, an empty object and a non-object value. It should assert that exactly one element comes back, that it is an instance of DailyForecasts.AirAndPollen, and that its fields match. It should also check that a missing Value gives 0 and a missing Category gives "". A missing or empty array should still leave airAndPollenList null, and the converter should still produce matching RAirAndPollen name and value.